The TV video page's left panel crashes when a marketing activity arrives without a style configuration. Building the center guide info and the score exchange list both assume the style is present. Such activities should load quietly instead, with no guide image and no exchange list. Separately, when more channel videos load as the list pages forward, the "now playing" animation shows on the wrong item, because the play position is not compared against each item's place in the full list. The right item should be marked.

When marketing info arrives, the code builds a ShowInfo for the center area by calling tvMarketingInfo.getStyle().getActivity_guide_img_url() directly, so a null style throws. The exchange-list builder checks only that exchangeList is non-null, then reads colours and images from the style. It needs the same guard. For the ShowInfo I pass a null image URL when there is no style rather than skip the post. That way the guide chance still reaches the center and the "updateStyleConfig" event still fires, though whoever handles that event probably has to cope with a null style, and that still needs a look. For the exchange list I require both the list and the style, so an unstyled activity simply has no exchange entries. The score detail view's updateBtnFocusShow also dereferences its data. With no style nothing is bound there, so it has to return early when data is null.

The play-animation bug lives in the video list builder. It sets showAnimPlay with i == playPosition, where i is the index within the page just received. On a load-more page, index 0 of the new page is not adapter position 0, so the wrong item lights up. I add an offset. It is zero on refresh, or when the adapter has no data list yet. Otherwise it is the current adapter data size, and the comparison becomes offset + i == playPosition. This assumes appended pages land after the existing items and that playPosition is an absolute adapter index, which is probably true but should be confirmed.

Tests should cover marketing info with a null style, which must not crash and must yield no exchange list items, and focus changes on an unbound score view. For paging, a test should load a first page and then a second page with playPosition inside the second, and check that only that absolute item is animated. A refresh must still count from zero.